The photo editor code produces IDE/lint warnings in the opacity and save logic: an unneeded cast on a rounding result, a fully qualified name for a class that is already imported, and a temporary variable that is returned straight away. Please clean these up so the code reads clearly, while keeping the same behaviour.

Right now `setOpacity` and `getOpacityPercent` wrap `Math.round` in an `(int)` cast. The argument is a `float`, so `Math.round` already returns an `int`, which makes the cast redundant. `getOpacityPercent` also stores the result in a local `perc` and returns it on the next line. In `saveBitmap`, `Time` is used unqualified on the same line, so it is probably imported, yet the timezone call spells out `android.text.format.Time.getCurrentTimezone()`. I'll check the imports to confirm the short name refers to that class.

The fix is to drop the cast, return the rounded value directly, and use the short `Time` name. I'm not switching to integer arithmetic, because the float division is what gives correct rounding. The values stay the same: 100 maps to 255, 0 maps to 0, and the percent round-trip is unchanged. A test should pin down that `setOpacity(p)` followed by `getOpacityPercent()` returns `p` across 0–100.